The `getTextHtml` method in `NoteEditor` takes a parameter named `aCharSequnce`, which is a misspelling. It reads badly and makes the method harder to search for and maintain. The parameter should be spelled correctly throughout the method, with no change in behaviour.

`getTextHtml` takes a `CharSequence` named `aCharSequnce`. The method returns an empty string when it is null. Otherwise it casts it to `Spannable` and works through its `CharacterStyle` spans. The name is only a typo, so the fix is to rename it to `aCharSequence` at every use inside the method: the signature, the null check and the cast. A parameter name is local to the method, and Java callers pass arguments by position, so no call site has to change. Other code in the file should still get a quick search for the same misspelling.

This is a pure rename, so the null-to-empty-string branch and the `Spannable` cast stay exactly as they are. That includes the in-place span stripping the comment warns about. An existing test of `getTextHtml` output should pass unchanged. No new test is needed beyond confirming that the code compiles.